When a user creates a PIN for the first time, the app lock is still off afterwards. The PIN is saved but never protects anything, so the user thinks the app is locked when it is not. Finishing PIN setup should turn the lock on without locking the user out right away. Changing an existing PIN should leave the lock's on/off state alone.

In `AppLockPinViewModel`, the confirm step checks that the second entry matches `firstEntry`. It then calls `appLockManager.setPin(pin)` and marks the state `done`. It never touches the enabled flag. `clearLock` sets `appLockEnabled` to false, and nothing in this flow sets it back to true, so a fresh setup leaves the lock disabled. `PinLockManager.unlock()` already does the two things I need: it calls `setAppLockEnabled(true)` and sets `lockedState` to false. Calling it right after `setPin` enables the lock and leaves the current session unlocked, so the user doesn't hit the PIN screen straight after choosing a PIN. I'd rather reuse `unlock()` than write the preference directly from the view model. I only call it when `!changePin`, because a PIN change should not re-enable or unlock anything. I keep `done = true` after both calls so the screen closes only once the state is written. The comment next to those calls should say that setup also turns the lock on.

The UI state field is now `errorRes` in `AppLockPinUiState`. Every `copy` here that sets `error` has to use that name instead: clearing on input, moving to `SETUP_CONFIRM`, and the mismatch case with `R.string.app_lock_pin_mismatch`. A test should check that after a successful setup confirm, `enabledFlow` is true, `lockStatus` is false and `done` is true. It should also check that a matching change-PIN confirm does not call `unlock`, and that a mismatch returns to `SETUP_ENTER` with the mismatch `errorRes`.